Business search sorted by distance has no test. Nothing checks that a search with several category IDs, sorted by distance from Renton's centre, returns the nearest listings first with correct distances. We want this checked so that a break in distance sorting or distance values is caught.

The existing business search test runs a Renton search with the default sort. It checks that "Cascade Savings Bank" comes before "Landing Tap House" and that the first listing's city is Renton. Nothing covers BusinessSearch.SORT_BY_DISTANCE or the distance field on listings. I will extend the same test and reuse the same params, so the location stays Renton and distances are measured from its centre. I change categoryID to a comma-separated list, "35000000,21000000,", and set the sort type to distance. The list ends in a trailing comma. The request building probably tolerates that, but it still needs a look.

The test should check both the order and the values. "Lakeview Inn" should come first at about 0.3, and "Cascade Savings Bank" second at about 0.46. Each distance is checked with a 0.01 tolerance because it is a double.

In the same pass, PeopleSearch failures move onto notifyFailure, which now sends listing-details failures to mDetailsListener. That gets its own test: looking up an unknown listing, "p999", should report error 2.